A card shown in a CardView inside a host app's activity is treated as if an app were running, because the context check accepts any Activity. Only the app runtime's own screens should count as an app context. Cards embedded in other activities should get a card thread.

Today isAppContext in JsThreadFactory returns true for any context that is an android.app.Activity. A card has no activity of its own. When a host activity shows a card in a CardView, the view's context is that host activity. The card is then classed as an app and does not get a card thread, so its app.js and page script probably run on the wrong kind of thread. The right distinction is whether the context is the runtime's own screen, not whether it is an activity at all. So I check against RuntimeActivity, which the launcher activities extend, and the bare Activity import goes away.

Callers that relied on a plain Activity being an app context still need a look. The CardLoadTest should pin this down: it loads a card in a CardView under a host activity, and its scripts should run in the card's JS runtime on a card thread.